Rejoining the camera's Wi-Fi through a saved network is unreliable. When the phone has no saved entry for that network, or Wi-Fi is off, tapping connect can crash instead of doing nothing. When the camera's network is the phone's first saved network, so its id is 0, the app never enables it. Rejoining should work for any saved network and fail quietly otherwise.

In isExsits, getConfiguredNetworks() can return null when Wi-Fi is off, and the for-each loop over it then throws. When the ssid isn't saved, isExsits returns null, and addNetWork dereferences wcg after reading the connection info, without a null check. In both cases a null result should just mean "nothing to join", so I return null from isExsits and false from addNetWork early. The other bug is an off-by-one. addNetWork treats a config as already saved only if networkId > 0, and treats addNetwork as successful only if wcgId > 0. But a valid network id can be 0, and the failure value from addNetwork is -1. So a first saved network with id 0 gets re-added instead of enabled, and a fresh add returning 0 is treated as a failure. Both checks should be >= 0, which also matches the comment about -1.

Callers probably already treat a false return as "not connected", but that still needs a check. The test should pin two cases. First, connecting before anything is saved enables no network and the wait can be cancelled. Second, after the camera's network becomes the phone's first saved network with id 0, the last enabled network is exactly that id, not just non-null.